PlaylistAdapter, like the other list adapters, is written against types and members whose names tell a reader nothing: a callback typed as p.atv.base.na.b.l<Integer, p.j_2>, a binding root reached through a field called f_2, and LiveData values set through a method called i. The adapter should say what it means, using the standard Kotlin function type, the binding's root accessor and the LiveData setter. Its behaviour must not change. Clear names make the adapter easier to read, easier to review, and easier to keep in step with its sibling adapters.

Right now PlaylistAdapter keeps its item-click callback as p.atv.base.na.b.l<Integer, p.j_2>. The constructor takes a wildcard form of that type and casts it to store it in onItemClick. PlaylistViewHolder passes itemActionBinding.f_2 to the ViewHolder constructor as its root view. onBindViewHolder writes the playlist name and URL into StringPairViewModel through first.i(...) and second.i(...). The class comment says the list passed in is read directly and must not be null. None of this is wrong at runtime. The trouble is that nobody can tell from these names that the callback is a one-argument function returning Unit, that f_2 is the root view, or that i sets a value.

I'll change the callback to kotlin.jvm.functions.Function1<Integer, Unit> and import Function1 and Unit. The constructor keeps Function1<? super Integer, Unit> and the unchecked cast, so Kotlin callers can still pass a lambda typed on a supertype of Integer. The view holder will use binding.getRoot(), and the view-model fields will use setValue. Those calls presumably do what f_2 and i do now, but I still need to confirm that first and second are MutableLiveData, or something else with setValue. setValue has to run on the main thread, which onBindViewHolder already does. I could have added a named wrapper interface, but that would split the adapters apart. The sibling PhotoAdapter, ImageAdapter and SongAdapter are moving to Function1 and getRoot() in the same sweep, and that sweep also renames their bindings to RecyclerItemProgressLoadingBinding and RecyclerItemSongBinding.

The callers that build PlaylistAdapter with a callback also need a check that they pass a compatible function. A test should confirm three things: binding a playlist sets first to its name and second to its URL, clicking a row calls onItemClick, and getItemCount still matches the list size.